The flag repository configures the client's freeze behaviour through an opaquely named type, wQZez7, whose name says nothing about its purpose. Code that sets the freeze mode should refer to it by a readable name, so it can be understood and kept in step with the flags library.

Right now CloudbeesFlagRepository imports wQZez7 from io.welleDex.flags and passes wQZez7.None to withFreeze while it builds the client options, just before the build call. The fetch handler that calls refreshFlagValues and the one-off read at startup do not touch this type at all. The name is unclear, and the only meaningful hint is the method it goes into, withFreeze. So I am switching the import and the call site to the readable Freeze type and keeping the None value, which leaves freezing turned off exactly as it is now.

I am not adding an alias or a wrapper, because that would keep the unclear name around. The type has to resolve as io.welleDex.flags.Freeze with a None member, and other files that use the old name probably need the same update, so I still need to search for them. Since behaviour does not change, compiling is the main check. An existing test that builds the repository and confirms flags refresh after a fetch should keep passing.